The fee due details screen no longer lines up with the fee models and the pull-to-refresh library it uses. It still expects the old installment fields and the old fee-group fields, so it does not build together with the reworked fee adapter. The money shown is also wrong for partly paid installments: the Pay button and each installment's total add the full installment amount, not what is still owed. After the fix, every total should be the outstanding balance plus any fine. Refresh, reload and the empty transport message should keep working, and the pay buttons need the selected installments and fee rows to hand over.

Right now the fragment reads each fee group through feeType, dueDate and checkView, and each installment through feeAmount, paidAmount, balanceAmount and amount. The Pay label, built in updatePayLabel, adds amount plus fineAmount for every installment of a ticked group. Each table row's total is also amount plus fineAmount. The fee adapter is moving off its separate installment type onto the shared FeeDueItem model, reading balance, fineAmount and gstPercentage. So the fragment is the one place left on the old field names, and it has to follow.

The naming is only half the problem; which number gets added up matters more. For a partly paid installment, amount is the full charge, while balance is what remains after paid. Adding amount makes the Pay label ask for money that has already been paid. I will switch both the label sum and the per-row installmentTotal to balance plus fineAmount. The worked example in the updatePayLabel comment keeps its arithmetic, with balance in place of amount: one ticked group with 1000+50 and 500+0 still gives "Pay (1550)". The table cells map straight across: feeTypeAmount for the fee, paid for the paid column, balance for the balance.

I could keep an amount field on the model next to balance, or wrap the new model in a shim with the old names. Either would leave two fields that can disagree about what is owed, and the adapter has already committed to balance. Renaming at the use sites keeps one source of truth. On the group side, I use title and subtitle for the label and due date, and icon for the tick image that gets swapped when a group is ticked or unticked elsewhere. The group click handler becomes InstallmentCheckClickListener, which probably lives with the other listeners and needs a look to confirm it still reads the integer index tag.

The pull-to-refresh import is an odd single-letter name, and it is unclear what it refers to. I will import PullToRefreshBase and set the mode through PullToRefreshBase.Mode, keeping the same mode value for both lists. The refresh and load paths also need two small entry points on the fragment. One shows freshly loaded dues: it draws the school tables and shows the transport message only when transportDues is empty. The other clears feeDues and transportDues, removes the old tables from feeDuesLayout, and resets totalAmount and selectedTotal to "0" so stale totals do not survive a reload. The pay buttons also need somewhere to read from. I will add lists for the picked school installments and pay items, and for the adapters' FeeItem rows, which means importing FeeItem from the adapter package. transportPayItems is not given a starting list, so whatever reads it on the pay path should be checked for that.

There are edge cases. Double.valueOf and Float.parseFloat still throw on a null or non-numeric balance or fineAmount, so the model must always fill balance with a number. Before, a missing amount failed the same way, and switching fields does not make this any more lenient. The due-date parse keeps its existing ParseException handling.

A test should pin these down:
- A ticked group with balances 1000 and 500 and fines 50 and 0 labels the button "Pay (1550)".
- A partly paid installment totals its balance, not its original amount.
- After a reset, both due lists and the layout are empty and both totals read "0".
- The transport message is visible with no transport dues and gone when at least one exists.